Network calls across the app still go through the old `http.HttpClient` singleton. Some callers use `create`, others use `createService` or `createRxService`, which makes it unclear which path a request takes. All UserApi, InitApi and similar service lookups should move onto the project's shared `network.ApiClient`. That gives every screen, dialog and manager one consistent way to obtain a Retrofit service.

In this activity, three places build a UserApi through `HttpClient.getInstance().create(...)`. The face-auth config request in setup uses it, and so do `commitInfo` (commitAuthInfo) and `getLinkedPhone`. Elsewhere the same singleton is reached through `createService` and `createRxService`. The Rx flavour matters because SettingManager composes the result as an Observable. Since callers elsewhere now get both Call and Observable services from a single `create` on ApiClient, I'm relying on ApiClient's Retrofit setup supporting both return types, probably via a registered Rx call adapter. That still needs a look before I trust the SettingManager path. Here the swap is mechanical. I replace the import with `network.ApiClient` and keep the same `create(UserApi::class.java)` call, so the request methods, arguments and callbacks (FaceAuthCallback, the HttpCallback with its onAfter dialog dismissal) stay as they are.

I'm converting every caller rather than leaving some on HttpClient. Keeping two clients alive would mean two sets of interceptors and base configuration drifting apart. The other callers, including the route handler, contacts screen, dialogs, GroupRequestApi, SettingManager and OfflineH5Manager, change at the same time. A project-wide search for `http.HttpClient` should come back empty afterwards. A test should pin down that the face-auth config, auth-info commit and linked-phone requests still reach the same endpoints with the same parameters. It should also check that the Rx-based init and user-info observables still emit through ApiClient.